The test class for merchant settlement (LiquidacionComercioTest) has every test method prefixed with "j41", and its class Javadoc opens with "J41:". The sibling test classes use the same kind of marker: J40 for client and judicial settlement, J42 for coupon files, J43 for merchant withholdings, J44 for the AFIP reports. These codes are opaque. They tell a reader or a test report nothing about the behaviour under test, and they clutter the names. The test names should describe only the behaviour, in line with the other suites. What each test does must stay exactly the same.

Right now LiquidacionComercioTest has five JUnit methods, each annotated with @Test and prefixed with "j41". They are j41LiquidacionDeComercio, j41CuotasElegidasLimitanLaLiquidacion, j41EntregaDeLiquidacionesConTicket, j41RetencionesVigentesDelComercio and j41GestorDeListasParaLiquidar. The class comment starts with "J41:" and then describes the flow: count the records, settle by deferral days, mark the current account, save the settlement with its parts, post the total, hand over the payment with its ticket, read the current withholdings and delete the settlement. The marker is part of a series, J40 through J44, used across the other settlement, withholding and AFIP test classes. I am removing it from all of them at the same time so the naming stays consistent.

The prefix adds nothing the descriptive part of each name does not already say, and it makes failure reports harder to scan. I will drop the prefix and lower-case the first letter of what remains, so that liquidacionDeComercio follows normal Java method naming. In the Javadoc I remove the "J41:" marker and capitalise "Liquidacion" so the sentence still reads properly. I considered leaving the codes in the comments as a cross-reference. I decided against it because nothing in these files explains the codes, and keeping them half-present would be more confusing than removing them completely.

The only edge case is reference by name. JUnit finds these tests through the @Test annotation, so renaming them does not change discovery. I still need to check whether anything selects tests by name, such as a build filter, a suite or test-runner configuration, or documentation that uses the "j41" pattern. I also need to make sure no two methods end up with the same name. After stripping, the five names are distinct.

The method bodies stay exactly the same. They use the same fixture IDs such as 9194101L, the same gestor.contarRegistros assertions and the same service lookups through Contexto.bean. No new test is needed because the behaviour does not change. Verification is just a matter of confirming that the renamed methods compile and that the suite still discovers and runs all five with the same results as before.